The helpers in BooleanKt (takeIfTrue, orFalse, toInt) have awkward parameter names like $this$takeIfTrue, and a few pointless temporaries. These names show up in IDE hints and Java call sites and make the code hard to read. Clean them up without changing behavior.

Each static method in BooleanKt names its receiver parameter with a $this$ prefix. That form is unclear and reads badly from Java. orFalse copies its parameter into a local named value before the null check. toInt stores its ternary in result only to return it on the next line. I want readable names: condition for takeIfTrue, since it gates whether value comes back or null, and value for orFalse and toInt. In orFalse, naming the parameter value lets me drop the copy and keep the rest of the body as it is.

Renaming parameters doesn't touch signatures by type, so Java and Kotlin callers still bind the same way. Only named-argument calls would notice, and I should still check for those. Behavior must stay identical. Tests should pin down that takeIfTrue(false, x) returns null and takeIfTrue(true, x) returns x, that orFalse(null) is false, that orFalse(true) and orFalse(false) pass the value through, and that toInt maps true to 1 and false to 0.